The vehicle API base URL is fixed to the hard-coded production or test address, so the app cannot be pointed at a different server without a rebuild. Both the default URL and the test-mode toggle should respect a server address configured at runtime.

Right now ApiUrls sets baseUrl straight to PRODUCTION_BASE_URL when the class loads. setTestMode only switches it between PRODUCTION_BASE_URL and TEST_BASE_URL. Every getter such as getVehicleUrl builds on baseUrl, so whatever server setting the project has never reaches these requests. I'll pass both assignments through app.net.ServerSetting.url, with the constant as its argument. I'm assuming it returns the configured address when there is one and otherwise hands back the argument unchanged. That keeps the two constants as defaults instead of dropping them, and it covers both the static initializer and the test-mode path. Fixing only one of them would let setTestMode quietly undo the override.

I still need to check ServerSetting.url: whether it is ready when this class initializes, and whether it ever returns null or a value without a trailing slash. The getters probably append paths to baseUrl directly. A test should pin down three things. With no override, baseUrl equals the production constant. setTestMode(true) and setTestMode(false) give the test and production constants. With an override set, both paths give the overridden address.